The multi-choice click handler in MediaChoiceListener names its parameters i and z, so a reader cannot tell which is the item position and which is the checked state. The parameters should carry meaningful names that match the Android interface, with behaviour unchanged, so the filter selection code is easier to read.

MediaChoiceListener's onClick receives the dialog, an int and a boolean named i and z. When z is true it adds Integer.valueOf(i) to the activity's selectedFilterIndices; otherwise it removes Integer.valueOf(i). The logic is correct, but the names say nothing about what the values mean. I am renaming them to which and isChecked, the names the OnMultiChoiceClickListener documentation uses. Sibling listeners such as TagMultiChoiceListener and the focus listeners get the same kind of rename, so the codebase reads consistently.

This is only a rename. The parameter types stay the same, so the override still matches the interface. The boxing through Integer.valueOf must also stay, because remove(int) would remove by position rather than by value, and that would be a real behaviour change. Nothing outside the method refers to parameter names, so no callers need updating. A test should check that checking and then unchecking an item adds its index and then removes it from selectedFilterIndices.